The presenters each compare the server's response code against a hard-coded 100000 to decide success. Scattered magic numbers make the success rule easy to mistype and hard to change in one place. All of them should check success against one shared, named value.

In UpdatefriendPresenter, onNext treats a BaseResultEntity as success only when getRetCode() equals the literal 100000. On success it calls onUpdateFriendSuccess; otherwise it passes getRetmsg() to onError. The same literal test is repeated across many presenters: SetPayPwd, Tran, UploadImage, IsComplaint, QuickRelease, OpenMonthly, AddEvaluate, IsFirstPayment and probably others. So the meaning of "success" lives in many copies, not in one place.

I'll point each comparison at ConstantConfig.CON_STATE_YES and import ConstantConfig from the common package. I'm not adding a helper method on BaseResultEntity, because that would change more call sites than a constant swap. The branches and the callbacks stay as they are. One thing still needs a check: CON_STATE_YES must equal 100000 and have a type that compares cleanly with getRetCode(). If it doesn't, every presenter would quietly report failure. A test should assert that a 100000 response triggers onUpdateFriendSuccess and that any other code sends the retmsg to onError.